The batch converters xBW2BIN and xBW2RGB stop with an exception when the input folder holds a file whose name is shorter than 8 characters (such as "a.tif") or has no extension at all (such as "readme-first"). Such files should be handled or skipped so the rest of the batch still gets converted.

The loop in xBW2BIN strips the directory prefix from each path and builds the output name from the last 8 characters using files[i].length() - 8. For any name shorter than 8 characters that index is negative and substring throws. That kills the whole run. newWriter then takes name.lastIndexOf('.') straight into substring to test the extension. A name without a dot gets -1 there, which throws as well. xBW2RGB has the same two spots. The fix is to clamp the start index with Math.max(0, …), so short names are kept whole ("a.tif" becomes "xa.tif"), and to return early from newWriter when there is no dot.

The extension test stays case-sensitive, so only the crash goes away. Other filtering is unchanged. Both files need the same edit, and their comments should match. A test per class puts a short-named .tif and a dotless file in a temp directory and runs main. It then checks that xa.tif exists with the expected pixel values. That shows the dotless file no longer stops the batch.